The stack-map verifier in the asm501 bytecode engine no longer builds. The project now compiles against the ASM library under its ordinary org.objectweb.asm packages rather than a relocated copy. The agent logger's debug-logging method has also changed name. This class still uses the old package names and the old logging call, so it fails to compile alongside the sibling classes that have already been moved over. Separately, its small string-to-chars helper throws on an empty input instead of returning an empty array. The class should compile again, log its debug traces as before, and handle empty strings without failing.

The verifier extends SimpleVerifier and runs an Analyzer over each MethodNode. When an AnalyzerException is tolerable it writes a debug line. It writes another when a method has been verified, and a third in the assignability check when one of the two class descriptors cannot be found. Every ASM type it uses comes from a relocated package under com.fenvetra.asm501, and every debug message goes through logger.logDebug. The rest of the asm501 package, ChecksumMethodNode, ClassInfoCache and the inline template classes, is moving to plain org.objectweb.asm imports and to the logger's current method names, such as printStackTrace in place of logError. Once those references are gone from the build, this file no longer resolves its imports or its logging calls.

The fix for the imports is mechanical. The class names stay the same and only the package prefix changes: ClassReader, Type, the tree node classes, Analyzer, AnalyzerException, BasicValue and SimpleVerifier. I am not keeping a compatibility alias for the relocated package. That would only hide the mismatch that the other files are removing. For logging, each logDebug call becomes writeDebugLine, and the message concatenation stays exactly as it is. The warn call in the AnalyzerException catch block stays as it is. It still exists on the logger and is not part of this rename. I should check that writeDebugLine takes a single String, the same way logDebug did. Otherwise the three call sites would need reshaping.

While I am in the file I want to fix toChars. It turns the encoded string into a char array and, for short inputs, XORs the first char with 0x26. Today the guard is chars.length < 2, and that is also true for an empty string. In that case it indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single char of a one-char string, so the guard should be chars.length == 1. Longer strings are returned unchanged in both versions. The only behaviour that changes is that empty input now returns an empty array instead of throwing. I will not reason about what the MESSAGES entries decode to. That does not matter for this change.

The other files show a related pattern that I need to keep consistent. References written with a dollar sign, such as TemplateMethod$MethodType and ConcurrentReferenceHashMap$ReferenceType, become dotted nested-class references. I should scan this file for any similar dollar-form type names. The hunks here touch none, but it is worth a quick look. Any other class in the package that still imports com.fenvetra.asm501 or calls logDebug will break the same way, so a package-wide search is part of this work.

A test should check three things. The verifier should compile and analyse a simple class through the standard ASM Analyzer. A tolerated AnalyzerException and a successful verification should each produce exactly one debug line through the logger. toChars should return an empty array for "", the XORed char for a one-char string, and the input unchanged for longer strings.